Music-mode usage events are recorded through recordTimes2 on AnalyticsRecorder, while the rest of the app records use_count events through recordTimes. Because of this, music mode usage probably lands in a different stream from other modes and cannot be compared with them. Every music fragment, including the various MusicFragment, MusicFragmentV1, H7022 and H7024 variants, should record the "use_count", "music_mode", "times" event through the standard recorder. The event name, category and value should not change, and neither should when the event fires.

In this fragment, each handler that builds a Mode, sets its subMode to subModeMusicV1 or subModeMusic, and posts it on EventBus then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). There are five such places. I don't see a reason in the code for music mode to use the "2" variant. It looks like a leftover that sends these counts down a different path from the other usage counters. I should still check what recordTimes2 does differently before relying on that.

The fix is to call recordTimes with the same three arguments at every site. The arguments stay exactly as they are. Only the method changes, so anything downstream that keys on the event name still matches. I considered changing recordTimes2 itself to forward to recordTimes, which would touch one place instead of many. I'm not doing that because other callers outside music mode may depend on its current behaviour, so I'm changing the call sites instead. The posting of the Mode event and its ordering stay the same, which keeps the timing of each count as it is.

The same pattern appears in many sibling fragments across product modules: MusicFragment subclasses of AbsMusicNoIcFragmentV1 through V4, another MusicFragmentV1, H7022MusicFragment and H7024MusicFragment. All of them get the same edit so that no music screen is left on the old call. Afterwards I'll search the project for any remaining recordTimes2 with "music_mode". A test should check that each music-mode change records exactly one recordTimes("use_count", "music_mode", "times") call and no recordTimes2 call.